The thumbnail grid class exposes its size through oddly named accessors, getWidth2 and getHeight2, which read like leftovers and make callers in the midlet harder to follow. The scrollbar drawing code also uses a vague local name for the total content height. Give the size accessors plain width/height names and make the scrollbar arithmetic readable, with no change in behaviour.

Right now ThumbnailGrid returns its width and height fields through getWidth2 and getHeight2. The "2" suffix carries no meaning; it is unclear why it is there, and I can't see a reason to keep it. The scrollbar section of paint computes totalRows * (cellHeight + 6 + 1) into a local called dest. That value is really the full content height, and it is then used to size the handle and to compute fixedContentMinusHandle. Calling it contentHeight lines up with how ScrollableText names the same idea. The fixed-point math itself stays the same.

Renaming the accessors to getWidth and getHeight breaks every caller. The midlet uses them to compute the repaint region and the paint position, so those call sites get updated in the same pass. Before settling on those names I still want to check whether anything else in the project calls getWidth2 or getHeight2, and whether ThumbnailGrid extends a class that already declares a final getWidth or getHeight, which would clash. This is a pure rename, so a test only needs to confirm that the grid reports the same width and height as before and that the scrollbar handle size and position are unchanged for a given totalRows and firstRow.